The home carousel favorites can be added, moved and removed and kept in sync with the server, but nothing stops the reader from adding more than the home can hold. Once 12 favorites are in place, a further add should be refused on both the server and the device. The refusal should come back as the "favorites full" state the app already alerts on, and the server's list should stay at 12.

The sync test already covers adding, moving and removing favorites, and it ends with two left, Travel and Science. I need to check whether either side enforces a cap today. Probably neither does, so a thirteenth add would simply succeed. The comment I am putting in ties the refusal to FlipboardStateException, described as the cue the "favorites full" alert reacts to. The server has to refuse the add, because its stored list is what the device version-syncs against. The client has to surface that refusal as this exception and not as a generic network failure. If I only checked the count on the client, another device or a stale local copy could still push the server past 12. If I only checked on the server, the UI would have no clear signal to show the alert.

The test builds on the two remaining favorites. It creates ten magazines on the server and adds them in one addFavorites call, which must return exactly 12, so the boundary itself is allowed. Adding a Food topic after that must fail with FlipboardStateException. Reading getCarouselFavorites straight from the server must still give 12 results, which proves the rejected item was not stored. I still need to look at the server's error shape and how FavoritesManager maps it.